The group details tests check less than they should. The "opens on gameday" test only confirms that Kim's name appears somewhere on screen. It never checks that Kim's own standing row shows the right rank and points. The restore-after-recreation test also settles too early. The restored screen fetches its data after a debounce, so the test can assert against a screen that is not loaded yet. Both tests should check what users actually see.

Right now the gameday test sets up a group where only Lou has predicted: 1-0 on m1. It then only checks that "Kim" is among the texts. That passes even if Kim's own row shows a wrong rank or total. I want Kim to have a result worth checking, so I add a prediction for Kim of 0-1 on m2. m2 probably ended 0-1, which gives Kim 3 points. Lou's 1-0 against m1's 2-1 gives Lou 1 point. Kim should then be first. I find the view with id ownPlayer, read its rankNumber and totalPoints, and expect "1." and "3". I still need to confirm that the fake server's scores and scoring rules really give those numbers.

In the restore test, the recreated activity is settled with the default quiet period. The restored screen's data sources wait 750 ms before fetching. A shorter quiet window can end before that fetch runs, and then the round title and live-text checks read stale or empty state. I pass quietMillis = 1500 to settle. That is twice the debounce, so there is room to spare, and I do not change the shared default for every test.